The support speaker-info screen does not get real values from a connected speaker. The MAC address and speaker location are not filled with what the speaker reports. The name, firmware version, firmware text, model and serial number reads also no longer fit how the API now returns values, since a value is not always text. The loader should hand support a record built from the speaker's actual string settings, and treat any missing or non-text value as absent rather than failing. Support relies on this record to identify a customer's device.

Today `loadSpeakerInfo` starts seven `async` jobs. Two of them are wrong: the MAC address job and the location job only build a `MacAddressFetcher` or `SpeakerLocationFetcher` and return that object. They never ask it for anything, so the awaited result is the fetcher, not a string. I need to call `fetchMacAddress()` and `fetchSpeakerLocation()` inside those jobs so they do the actual reads. The other five jobs map a successful `getValue` result with `it?.value`. That assumes the result always carries a text `value`. `getValue` now probably returns a general value type, so I narrow each result with `as? string_` before reading `.value`. The two fetchers get the same narrowing.

I cast with a safe cast instead of a hard one on purpose. A path that returns some other kind of value, for example a number or a container, becomes null, the same as an `Ok` with nothing stored. It does not throw inside a coroutine. Errors still go through `unwrapSuccess` as they do now. Both fetchers' comments say an `Err` is handed unchanged to unwrap, so error behaviour does not change. The null-return rule in the doc comment, which depends on name, firmware version and firmware text, still decides whether a record is produced. So a wrongly typed firmware value now yields no record, where before it would have been a type mismatch. The jobs still all start before the first await, so the wait is still about the slowest read.

`SpeakerInfoLoader` has to call this function with the connected client, inside its IO `withContext`. `withContext` provides the `CoroutineScope` receiver that `loadSpeakerInfo` needs. A test should use a fake `ApiClient` that returns string values, and check that the MAC address and location in the record are those strings. It should also check that a non-string value comes out as null, and that a missing firmware text gives a null record.